The pull-to-refresh setup in this points fragment calls the SmartRefreshLayout library through packages and methods with unclear single-letter names (a.j, b.d, a(...), b()). Nobody can tell from reading which call sets the header, which registers the listener, or which ends the refresh. It should use the library's descriptive public API instead, with the same behaviour: a timestamped grey header, reload on pull, and the spinner stopping when loading completes.

Right now initViews builds a ClassicsHeader and calls a(...) on it twice, once with a DynamicTimeFormat("更新于 %s") and once with a colour. It then calls refreshLayout.a(...) twice more, once with the header and once with an anonymous d whose a(j) method runs loadData(). showLoadingComplete ends the refresh with refreshLayout.b(). Because a() is overloaded for unrelated jobs and the types are named j and d, the code says nothing about intent. It probably also fails to line up with the library's documented API.

The meanings are clear from the arguments, so I'll switch to setTimeFormat, setAccentColor, setRefreshHeader, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. b() becomes finishRefresh. The imports move to the api and listener packages. I'm not adding a shared helper to build the header, even though the same block repeats across fragments. A plain rename keeps each fragment easy to check and matches what the other fragments get: NewProductTryFragment, SeckillClassifyFragment, FinanceFragment and OnSaleFragment. In OnSaleFragment, g(false) and l(false) also become setEnableNestedScroll and setEnableOverScrollDrag. The one real risk is mapping a call to the wrong method, for example b() to a load-more finish instead of finishRefresh, or a(d) to a load-more listener. So I'm matching each call by its argument type. The remaining fragments still need a look for other single-letter calls. A manual check should confirm three things: pulling down calls loadData, showLoadingComplete stops the header animation, and the header still shows the "更新于" timestamp in the grey accent colour.